When the AIMT results detail request fails because of a network or parsing error, the screen only hides the progress indicator and shows nothing else. Users get no feedback that anything went wrong. A failed request should show the app's default error message, the same way other API errors surface through the view model's notifications.

Today the RxJava observer's onError in AimtResultsDetailViewModel logs the throwable and sets progressVisibility to View.GONE, and that is all it does. Nothing is posted to notifyLiveData, so whatever observes it for error messages never fires. The user sees the spinner vanish and is left with an empty or stale screen. The fix is to post a MessageNotifyStatus with Status.ERROR_API and the R.string.error_default text, fetched through Application.getAppContext(). That is probably the same path the view already listens on for API errors. I use the generic default string rather than e.getMessage(), because transport or parse exception text isn't fit for users and may be null.

That null case also matters for the log call. Log.d can throw on a null message, so I wrap the message in String.valueOf. Both setValue calls assume onError runs on the main thread. That probably holds if the observer uses observeOn with the main scheduler, but it needs a check. A test should fail the request and assert that notifyLiveData gets ERROR_API with the default message and that progress visibility becomes GONE.